Photo-loading code names Coil's image request through an alias, ImageRequestSpec, that only renames coil.request.ImageRequest. That hides the real type and makes readers chase an extra name. The photo composable and the request builder should use Coil's ImageRequest type directly.

Today SharedComposables.AsyncPhoto takes its request as ImageRequestSpec, and ImageRequestBuilder.build returns ImageRequestSpec. That name is a typealias for coil.request.ImageRequest, declared next to the builder. The alias adds no type safety, because any ImageRequest already satisfies it. Its only effect is to send readers to another file to learn that AsyncPhoto passes a plain Coil request to coil.compose.AsyncImage. I'd rather drop the alias than keep it as a deprecated shim, since it brings nothing worth keeping.

So I delete the typealias and import coil.request.ImageRequest in both files. The parameter type of AsyncPhoto and the return type of build then use the real type. The builder already wraps coil.request.ImageRequest.Builder, so nothing changes at runtime. I still need to search the project for other uses of ImageRequestSpec, because removing the alias breaks them. The check that matters is that everything compiles; a photo card should load exactly as it did before.